The deal-posting flow has no test that covers adding a gallery photo taken with the camera. A user who picks "camera" from the image source dialog on the gallery page should see the capture intent go out. Once the camera app returns a picture, that photo should upload to the deal's gallery on the server and show up as one thumbnail on the page. Without a test, a regression in the camera path could go unnoticed, and this is a common way people add deal photos. The wanted outcome is a regression test for this path.

The existing PostDealTest tests drive the deal screen page by page through the duplicate check. They already have a helper that finds an AlertDialog by tag under a parent fragment. Nothing tests the gallery's camera source, so I am adding a test that walks the real flow. It goes from the link page to the essentials page, then taps the gallery's add button, picks the first entry in the ImageSourceDialogFragment, and finishes the capture.

Under Robolectric the camera path probably needs two things from the device. One is an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE; without it the helper likely won't start the intent at all. The other is a MIME type for the "jpg" extension; without it the upload probably can't label the file. I will register both through shadows of the package manager and the MimeTypeMap singleton, instead of changing production code to skip those checks. That keeps the test honest about what a real device provides.

No camera actually runs, so I also need the file the helper expects. I will reach the gallery fragment as the last child of the single top-level fragment, and cast it to consent.state.ImageHelperHost so I can read imageSelectionHelper.cameraPicturePath. I will write some bytes there, then deliver RESULT_OK with a null data intent, which is what camera apps usually return when the output path was given in advance. Taking the last child fragment depends on the gallery being the newest page fragment, so it is fragile if the page structure changes. It is acceptable here because the test has just navigated to that page.

The test should pin down three things. First, the started activity's action is ACTION_IMAGE_CAPTURE. Second, once AppDriver.idleUntil settles, drare_ren_gallery_images holds exactly one child. Third, the server's fake state holds exactly one gallery image, and its url is built from that image's key with a .jpg suffix. That last check shows the upload carried the jpeg type. I need a few new imports: Intent, ActivityInfo, ResolveInfo, MediaStore, MimeTypeMap and Shadows.shadowOf. No production file changes.